When the Apollo MSL Volley request succeeds, the body source handed to the callback is built through an unclear helper object, `c0_2`, instead of the standard OkHttp API. This callback path should turn the response bytes into a readable source in a plain, recognisable way so it is easier to maintain.

At the moment, in the success path of `NetflixApolloMslVolleyRequest`, the callback is called with `HTTP_OK`, the request headers, and a body source built with `with(c0_2) { response.d() }.e()`. Going by how `response` is used here, it is probably a byte array, so the helper probably wraps those bytes in a response body and then takes its source. That intent is hard to read through the names `c0_2`, `d` and `e`. OkHttp's own `toResponseBody` extension does the same thing in the open. I'll call `response.toResponseBody(null).source()`, passing no media type, which seems to match the old call since it took no content type either.

I'll swap the `z5.c0_2` import for `okhttp3.ResponseBody.Companion.toResponseBody`. Any other places that still use `c0_2` need a look, and so does whether the helper can be dropped. A test should check that the callback's `bodySource` gives back exactly the response bytes, empty bytes included, and that the method still returns the same `response`.